On the deep-clean voice page, the select-all icon runs the same generic "flip every file" logic as every other media page. That logic never touches the page's six folder groups or their picked flags. Select-all on the voice page should follow the page's own handling, so the groups, the picked size and the clear bar stay in step.

Right now DepthMediaFragment wires ivSelectAll to select(files, !isAllSelected). That loop skips items already in the wanted state, updates selectedList and selectedSize, refreshes the adapter and sends message 1. The voice page is different: it keeps its own allSelected accessor over isAllSelected, with the JvmName getAllSelectedFlag/setAllSelectedFlag, and it has fileGroups of VoiceGroup with their own flags. The shared path ignores those group flags.

I'll have the base class ask each page for its select-all listener through an abstract selectAllArm, and the voice page will return a SwitchClickListener built with itself. That listener probably walks the groups. The allSelected accessor moves up into the base class so every page's listener reaches the flag under the same JVM names, which means dropping the voice page's copy. The image and video pages must also supply a selectAllArm. toggle then goes through updateSelection. A test should pin down that select-all picks everything and a second tap unpicks it, that the selected size and clear bar match afterwards, and that tapping a single row still works.